HomeFragment still declares a SharedPreferences field, a ViewModelProvider.Factory field and a refreshing flag, plus their imports, that the home screen apparently no longer uses. Drop this dead state so the fragment says only what it depends on.

HomeFragment keeps public fields for apiService, configStore, the featured list, disposables and the recyclerView. It also carries preferences, viewModelFactory and refreshing. Those three are probably leftovers from an earlier design: the fragment seems to load featured media through apiService and Rx, not a ViewModel. The boolean does not appear to guard anything. Deleting them and the now-unneeded SharedPreferences and ViewModelProvider imports is simpler than wiring them back into some use just to justify keeping them.

Because the fields are public and the class implements Injectable, I still need to check that no injector, module or other class assigns or reads them. If one does, the build breaks, so I must update or drop those references in the same change. The fields I keep stay as they are. There is no behaviour to pin down beyond the build compiling and the home screen still filling featured through recyclerView.